Several signup, login and splash screens use local names that say nothing or mislead, such as bleService for a plain service component, v for the terms array, b, ff, tmpDriver, intentGet, url for a file name, and a stray "1" suffix. Rename them to describe what they hold, with no change in behavior.

In SplashActivity, the result of startService for QuickDriverService is stored in bleService. Nothing ties that value to Bluetooth: it is just the ComponentName that gets logged. In the terms response handler, the JSONArray built from the "terms" field is called v, which hides what it is next to ver. I'll rename them componentName and terms. These are purely local renames, so the null check, the toString into term, and the version comparison against CurrentInfos stay exactly as they are.

The same cleanup fits the signup screens. In Signup3Activity, intentGet becomes cropIntent, url becomes fileName, and isCropFromCamera1 loses its suffix. I still need to check that no other code refers to that field under its old name. In SignupActivity, b becomes bundle, ff becomes focused, and tmpDriver becomes requestDriver. No test should change. The useful check is a build, plus a quick run of the splash and signup flows to confirm the log output and behavior are the same as before.